The account settings base fragment needs proper handlers for two things it watches: the loaded device list and the shared-devices list. Right now this base class defines neither, so the device and shared-device views have nothing well defined to react to updates, and the build probably fails. When the device list loads successfully, it should be processed in the background. Loading and error states should be ignored. Any shared-devices update should redraw the shared-devices view. Sibling settings screens are getting the same kind of clearly named handlers.

At present this abstract fragment wires view models and styling for its subclasses but declares no observer types for device data. Whatever registers observers for the device resource and the shared-devices list needs concrete classes to create. I am adding two static nested classes that implement `Observer` and hold a reference to the fragment. I am not using anonymous inner classes, which keeps them consistent with the named observers the sibling fragments are adopting. It also keeps them free of hidden outer-instance captures.

`DevicesObserver` casts the delivered value to `Resource` without a check. So anything else wired to it would throw, and I will document that. It acts only when `status` is `Status.SUCCESS` and `data` is non-null. It then hands the `List` to `fragment.appExecutors.backgroundExecutor` as a `DashboardTaskRunnable(0, this, filter)`. I still need to confirm that this runnable accepts that constructor shape, and that `appExecutors` is reachable from a nested class. `SharedDevicesObserver` ignores the delivered list and calls `fragment.refreshSharedDevicesView()`. That method reads the fragment's own `sharedDevices`, so that field has to be updated before the observer fires. I also need to check that `refreshSharedDevicesView` exists with suitable visibility. The file needs imports for `Observer`, `Resource`, `Status` and `List`.

Tests should pin down several behaviours. A SUCCESS resource with data submits exactly one task to the background executor. LOADING, ERROR, and SUCCESS with null data submit nothing. The shared-devices observer triggers a refresh for any value, including an empty list.